The shared trace-output method on the servlet base class is changing so that it no longer returns a plain String. Pages that assign its result to a String variable will fail to compile. They must keep compiling and keep printing the same debug trace text.

On this page the view servlet retrieves the XML requirements and releases the session trace tree. It then assigns the result of `outputTraces()` on the session `ServView` to the String `sRetVal` and prints it, once inside the try block and once in the debug section afterwards. `outputTraces()` is probably about to return a buffer object, likely a `StringBuffer`, instead of a String. These assignments then stop compiling, and a JSP only compiles when requested, so the break would show up as a page error rather than a build failure.

I could retype `sRetVal`, but it is declared as a String and may well be used elsewhere on the page. Calling `.toString()` at each call site is the smallest fix and leaves the printed text unchanged. The other pages that take the result as a String need the same edit, DocDownload_Ctl for one. Callers that ignore the result, such as the new trace matrix servlet, need nothing. I still need to confirm that `outputTraces()` never returns null, because `.toString()` would then throw. A test should compile every page that calls it and check that the trace text printed is identical.